The date selector's toggle button sometimes stays hidden after data reloads. Once a reload has zero loads, the button is set to GONE and is never shown again when loads come back. It should reappear when there are loads, unless the host has asked for it to stay hidden.

Right now, when the data is loaded and `loads == 0`, the code sets `selectorButton` to GONE. The non-empty branch never sets the visibility back, so a later reload with loads leaves the button invisible. The obvious fix would be to set it to VISIBLE in the else branch. But that would override a caller who used `setSelectorButtonHidden(true)`. The view does not remember that request: the setter only writes the visibility straight to the button.

So I'll keep the requested state in a boolean field that `setSelectorButtonHidden` updates. The non-empty branch will then apply visibility from that field, GONE when hidden and VISIBLE otherwise. The empty case still forces GONE. The field defaults to false, which matches the button being visible unless someone hides it. Tests should cover three cases: loads go from empty to non-empty and the button becomes visible; with hidden set to true, a non-empty load keeps it GONE; an empty load hides it in both modes.